The group-creation test stops as soon as the invited friend sees the new group in their own "my groups" list. It never checks the keyword search on that list. Extend the end-to-end flow so that the friend searches with a keyword that matches nothing, and confirm the list comes back empty. This catches a search that silently ignores the keyword and leaves the list unfiltered.

Right now CreateGroupTest logs in as the friend, opens their ContactGroupActivity and asserts that the new group's name appears in names(friendsGroups). Nothing exercises the search entry on that screen. I want the same flow to continue from there. I'll click ll_top_search and pick up the KeyWorldActivity that opens, using next(). Then I'll type a keyword into et_key_word that no group could match, submit it with more(key), and pass the result back with returnResult(key, friendsGroups). Since the friend provably has at least one group at that point, an empty result means the filter was actually applied, not that there was never any data.

The reload is probably asynchronous, so I'll wait with waitFor on getPageDataList() being empty instead of asserting straight away. The Callable needs a final reference, so I copy friendsGroups into a final local. KeyWorldActivity needs an import. I'll also update the class comment to mention the filtering step. I'm relying on the existing GroupTest helpers and on getPageDataList being reachable from the test; I should double-check both.